The polling helper that the UI tests use to wait for background work lives in the `mine` test package. Tests in pay, setting and VIP therefore import it from an unrelated feature package, and upcoming tests in the setting package would have to do the same. It should be a shared test utility next to `BackendRule`. View lookups in these tests should also fail clearly at the lookup when a view is missing, rather than leaning on unchecked platform types.

Right now this payment test imports `waitUntil` from `com.daltevan.bosstong.business.mine`, alongside `logIn`, `setPayPwd` and `type`. `waitUntil` has nothing to do with the mine feature. It is generic polling used by PaymentTest, PayBehalfTest, SettingTest and OpenVipTest, and the pay-password test I am about to write in the setting package needs it too. I am moving it to `com.daltevan.bosstong.testing`, where `BackendRule` already sits. The account-specific helpers (`logIn`, `setPayPwd`, `type`, `lastSmsCode`) stay in the mine package because they really belong to it. I have to check every test that uses `waitUntil` and switch its import. OpenVipTest did not import it explicitly before, probably because it shares the mine package, so it now needs the new import. The other users I have not touched still need a look.

While I am in these files, I am making most `findViewById` results non-null explicitly, for example `rl_balance_pay`, `tv_pay`, and `gv_keybord` in the latest dialog. Nothing else in the flow changes. The benefit is that a missing id or wrong layout fails at the lookup line with a clear null assertion, and the code stays consistent however the platform type is read. Behaviour should stay the same: the existing payment, cancelled-Alipay and pay-for-others tests should still pass unchanged. The new pay-password test should confirm that the relocated helper works from another package.